Several Robolectric tests each build their own dynamic proxy for a WebResourceRequest to simulate a page following a link, and each copy is the same few lines. The wanted outcome is a single shared helper for feeding a link to a web view's client, so the tests stay short and consistent.

In NewsDetailActivityTest, the private follow method gets the page's web view and builds a Proxy implementing WebResourceRequest. That proxy answers getUrl with the parsed link and returns true for any boolean method. The method then calls spaceTaps and passes the proxy to the shadow's WebViewClient through shouldOverrideUrlLoading. EpaperTest has the same proxy in its ask helper, and WebPagesTest and MallTest build it inline. Any fix to the proxy, such as answering another method, would have to be made four times.

I'm moving that body into TestSupport as a public static follow(WebView, String), since every test here already uses that class for shared setup. In this file, follow keeps its spaceTaps call and then delegates, so the tap-spacing behaviour stays as it is. The WebResourceRequest and Proxy imports become unused here and in the other tests, so they go. These are test-only changes, and the existing assertions should pass unchanged, which pins down that nothing changed.